The once-per-process flags that gate the WeChat and QQ guide interstitial ads have opaque names, `wFlag` and `xFlag`. Their meaning lives only in short comments, and the functions that clear them are named after them in the same cryptic way. Readers and tests have to guess which flag belongs to which guide. Both should carry descriptive names that say what they control.

Today `MyApplication` keeps `wFlag` and `xFlag` as `MutableLiveData(true)` and resets them in `onCreate` together with the other interstitial flags. `WeChatGuideFragment` shows "wechat_guide_inter_ad" only while `wFlag` is true and passes `ClearWFlagFunction` to reset it afterwards. The QQ guide does the same with `xFlag` and `ClearXFlagFunction`. Behaviour is fine, but the names tell you nothing. The neighbouring flags are already named like `tabImportInterFlag`, so I'll follow that pattern with `weChatGuideInterFlag` and `qqGuideInterFlag`. With self-describing names, the doc comments on the two fields become unnecessary. I could keep the old names and add better comments, but that leaves every call site just as cryptic.

This is purely a rename, so the gating logic must stay identical. The flag starts true, the ad shows once, and the clear function sets the flag to false. I also need new clear-function objects to match (`ClearWeChatGuideFlagFunction`, `ClearQqGuideFlagFunction`). Everything that references the old names needs updating: both fragments, the `onCreate` reset list, and `GuideTest`. That test's assertion that the relevant flag is false after the guide flow should keep passing under the new names. The old clear-function files probably go away, and I should grep for any remaining references to them.